When a load-more request fails on the paged fee list, the page counter stays advanced. The next load-more then skips that page, and its records never show up. A failed load-more should fetch the same page again on the next try. The same fix is needed in the other paged lists that follow this pattern.

In FeeLeftPresenter, onLoadmore increments pageIndex before calling loadPropertyFees, and nothing lowers it again. The callback only handles success, either replacing or appending to items and then calling adapter.refresh. So after a network error the counter points one page past what was actually loaded, and the next attempt silently skips a page. I'll override onFailure in that callback. It calls super.onFailure first, so whatever the base callback does on error probably still happens, and then it decrements pageIndex. Decrementing only on failure keeps the success path as it is. An empty page still advances the counter, and that is a separate question.

The guard pageIndex > 1 keeps a failed first-page refresh from dropping the counter below 1. The same change goes into FeeRightPresenter, MessageLeftPresenter, the family, shop, notice and home lists, along with their comments and the retrofit2.Call import. A test should fail one load-more and check that the next request asks for the same page, and that a failed refresh leaves the counter at 1.